ShortPlayFragment is written against types and calls whose names say nothing: a refresh listener `c` with a parameter type `j_2`, a registration call `F`, Glide calls `e()` and `b()`, a target class `c`, a transition type `a0.b`, and a `RenderViewFactories` helper. Nobody can tell from the code what it wires up, and the sibling screens are moving to the named library APIs. The fragment should express pull-to-refresh, load-more, GIF and bitmap loading, and video rendering through the published refresh-layout, Glide and player APIs. Behaviour must stay exactly as it is today.

Today ShortPlayFragment implements an interface named only `c`. Its two callbacks, `a` and `b`, take a `j_2`. `a` just calls `binding.refreshLayout.i()`, and its comment says it fetches no further pages. `b` sets `pageNum` back to 1 and calls `refreshEpisodes()`. The fragment registers itself through `binding.refreshLayout.F(this)`. The share button gets `R.drawable.b` through `Glide.with(this).e()`. The poster share path loads a URL through `.b()` into an anonymous `com.bumptech.glide.request.target.c<Bitmap>`, whose `onResourceReady` takes an `a0.b` transition, then hands the bitmap to `CommonUtils.bitmapToUri`. The player's render view comes from `cache.RenderViewFactories.create()`. None of these names say what they do, so anyone reading or changing this screen has to guess.

The fix is to name what these things actually are. Going by the comments and the usage, the listener is the refresh layout's combined refresh/load-more listener, so it becomes `OnRefreshLoadMoreListener`. The parameter becomes `RefreshLayout`, and registration becomes `setOnRefreshLoadMoreListener(this)`. On the Glide side, the share button is a GIF, so I use `asGif()`. The poster path wants a decoded bitmap, so I use `asBitmap()` with a `CustomTarget<Bitmap>` and the real `Transition` type in `onResourceReady`. For rendering I use `TextureRenderViewFactory.create()` from the player library. RecommendFragment and EpisodePlayActivity are switching to that same factory, and also to the real EventBus, rxlifecycle and XPopup types, so this screen stays consistent with them.

I could keep a local wrapper like `RenderViewFactories` and only rename it. That would still leave one more indirection to read through, and the neighbouring screens are dropping their equivalents. Depending directly on the library factory is simpler, and it matches how the other classes already read.

I want no behaviour change, so I leave the method bodies alone. The `a` callback still only calls `binding.refreshLayout.i()`. The `b` callback still resets to page 1 and reloads from the local database. The call order in setup stays the same: EventBus registration, listener registration, proxy cache, share button, GIF load, `initPlayer()`, `refreshEpisodes()`. I keep the callback method names `a` and `b` with their `@Override`. I still need to check that they really match what `OnRefreshLoadMoreListener` declares, because if they don't, the build will reject the override. I also need to look at the anonymous `CustomTarget` subclass. That base class normally expects a clear callback as well as `onResourceReady`, and I have to confirm the part of the class I'm not touching provides one. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports replace the unclear `h2` and `m2` ones at the same spots, and the `ProxyCacheManager` import stays.

Outside this file, the binding's `refreshLayout` field has to resolve to the smart refresh layout class, so that `setOnRefreshLoadMoreListener` exists on it. The player library and Glide dependencies also need to expose the types I'm naming. The other screens that still use the old helper names probably need the same treatment, and several are already getting it.

For a test, I'd pin the observable behaviour. A pull-to-refresh sets `pageNum` to 1 and triggers a reload. A load-more only finishes the layout's load state and fetches nothing. The share button shows the animated drawable. Sharing a poster with a non-empty URL delivers a `Bitmap` that ends up in `bitmapToUri`, and loading is dismissed first. The video view still gets a working render view from the texture factory, so playback with looping, media codec and accurate seek looks unchanged.